In the course homework list, a row for submitted work can wrongly show the tip text left over from an unsubmitted row after scrolling. In the same way, an unsubmitted row can show a stale score or comment. Each row should show only what belongs to its own submission state, however the list is scrolled.

The adapter in CourseDetailsHomeworkFragment binds each item in one of two branches. The submitted branch shows ivSubmitStake and sets tvScore and tvCommentText according to whether item.score is greater than zero. It never touches tvTipInfo. The unsubmitted branch hides ivSubmitStake and makes tvTipInfo visible, but it never touches tvScore or tvCommentText. Holders are recycled, so any view that one branch sets and the other leaves alone carries over from the last item the holder bound. The existing comment already points this out for tvTipInfo. The mirror case, a score or comment staying visible on an unsubmitted row, comes from the same gap.

The fix is to make each branch set every view the other branch touches. The submitted branch hides tvTipInfo, and the unsubmitted branch hides tvScore and tvCommentText. I'll rewrite the stale comment to match. A test should bind a submitted item with a positive score into a holder, then rebind that holder with an unsubmitted item, and check that the score and comment are gone. It should also cover the reverse order and check that tvTipInfo is gone.